The contacts picker, and several sibling list screens (contacts, school and official notices, score search), build their request parameters and response handlers from HTTP client types with short, unclear names like `y` and `l`, whose methods are just called `a`. Nobody can tell what they do from reading the code. The screens should use the async HTTP library's readable parameter and JSON handler types. Every screen must send the same requests and handle responses as it does now.

Today the contacts-picker query builds a `y` object and calls `a` four times: access-token, per-page, page (`paging.status + 1`) and filter (`paging.message`). It then posts to "v2/contact" with a `com.c.a.a.l` listener. These names are unclear. What they actually do can only be worked out from how they are used. I switch the field to `com.loopj.android.http.JsonHttpResponseHandler`, and the params to `RequestParams` with `put`. The keys, values and endpoint stay as they are. I could wrap the old types behind a local helper instead, but the sibling activities and fragments all repeat the same pattern. Replacing the types directly everywhere keeps them consistent, so I make the same swap in each of them.

Some things still need a look. `ContactsPickerLoadCallback` and the other callback classes must extend `JsonHttpResponseHandler`. `ApiClient.post` must accept `RequestParams` plus that handler type. Otherwise assigning to the new field types fails to compile. The filter string keeps concatenating `classId` as before; this task doesn't touch that. A test should confirm the posted params still carry exactly the four keys, with page equal to status + 1, and that the handler still receives the response.